When the wallpaper config service downloads a file, the connection's input stream is never closed, and the output stream is left open if copying fails partway. Both streams should always be released after a download, whether it succeeds or throws.

In the download branch of WpaperConfigService, I take conn.getInputStream() and hand it to ThemeConfigService.copyStream along with os. Then I log an error when fileLength is neither 0 nor -1, and finally call os.close(). The input stream is never closed. If getInputStream or copyStream throws, os.close() is skipped as well. So a failed download leaks both the file handle and the connection's stream, and repeated attempts pile up open resources.

I'll set inputStream to null first and do the fetch, copy and length check inside a try. A finally closes the input stream if it was opened. A nested finally closes os even when closing the input stream throws. I'm not using try-with-resources because os is opened earlier, outside this block, and getInputStream can fail before there is anything to close. A test should make the copy throw and check that both streams still get closed.